The MRZ screen's start-up step copies the camera's current flash state into the view model's `flashEnabled` value. The MRZ model uses that value as its capture gate. So capture is allowed or blocked according to whether the torch is on, not according to whether the user has granted camera access. The gate should follow the camera permission: open when the permission is granted, closed otherwise. This step should also behave as an ordinary Kotlin coroutine lambda, so it can be launched from the screen's effects like the matching VIN and text-data steps.

Today `MrzStartSuspend` holds a `MrzViewModel` and a `CameraSource`. When it runs, it casts the source to `DefaultCameraSource`, reads `isFlashEnabled()`, passes the result through `bb.a_2.w0`, and pushes that into `viewModel.flashEnabled`. Its entry points carry unclear names: `k` builds a fresh instance through `q` and runs `s` with a unit value, and the base types are `mb.h_2` and `sb.e_2`. The problem is the data source. The field the model treats as its capture gate is fed from the torch state, so capture depends on something unrelated to whether the camera can be used at all.

I want the gate driven by the camera permission. The field becomes a `PermissionState`. The body reads `getStatus()` from a `MutablePermissionState` and hands it to the same `bb.a_2.w0` helper before setting `flashEnabled`. Probably that helper turns the status into the flag the gate expects; that needs a check. I keep the `flashEnabled` name rather than renaming the view-model field, because that would spread the change into the model and its other readers. At the same time I align the lambda with the standard coroutine contract. It extends `SuspendLambda`, implements `Function2<Object, Object, Object>`, and exposes `invoke`, `invokeSuspend` and `create`. It takes a `CoroutineScope` and a `Continuation`, returns `kotlin.Unit.INSTANCE`, and writes through `setValue`. The sibling lambdas, `VinSourceLoader`, `LoadDataEffect` and `ScanStateSuspend`, move the same way, so this keeps the screens consistent.

The cast stays a hard one. Any `PermissionState` that is not a `MutablePermissionState` throws `ClassCastException`, just as a non-default `CameraSource` did before. I update the comment to say so. The `q9.r_2.L0(object)` call at the start of the body stays. The unused `COROUTINE_SUSPENDED` local also stays; it is harmless. `create` still ignores its first argument and builds a new instance from the same view model and source. `invoke` still runs the body immediately and returns unit. The caller that constructs `MrzStartSuspend` now has to pass the camera permission state instead of a camera source, and I still need to look at that call site.

A test should check several things. With a granted permission state, running the lambda opens `flashEnabled`; with a denied one, it closes it. `invoke` returns `Unit.INSTANCE`. An instance made through `create` carries the same view model and source.